In the profile screen's background fetch, the parsed JSON response is held in a field called `Jarray` even though it is a `JSONObject`, not an array. The misleading name makes the code harder to read. It should be renamed, with no change in behaviour.

The async task in Profile_Fragment declares `JSONObject Jarray`. It assigns `new JSONObject(jsonData)` to it after reading the response body. Later it reads `credit` from it with `getString` and puts "Credit " plus that value into the `credit` view. The name suggests a `JSONArray`, which it isn't. A reader could easily reach for array methods or misjudge the response shape. The same misnaming appears in Form_Fragment, which also holds real `JSONArray` fields, so the confusion is more than cosmetic. I'm renaming it to `Jobject` across the fragments together, for consistency.

This is a pure rename of a field local to the inner task. The only places to update are the declaration, the assignment in the background method, and the `getString("credit")` read in the post-execute step. Nothing outside the task should reference it, but a compile will confirm that. Behaviour, including the credit text and the exception handling, stays the same. No new test is needed beyond the build succeeding and the credit still showing.